The market-data widgets, adapters and activities look up their layouts, view IDs, strings, attributes and styleables through the `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.ViewIds` and so on). They should use the standard Android generated `R` references (`R.layout`, `R.id`, `R.string`, `R.attr`, `R.styleable`) instead. The aim is code that reads like ordinary Android code, with resource lookups that behave exactly as they do now. This includes the expiration dropdown adapter used in the options chain.

In `ExpirationDropdownAdapter`, both the constructor's call to `super` and the inflation inside `getView` pass `AppResources.LayoutIds.market_options_chains_spinner_dropdown_item`. The two text views are found by `AppResources.ViewIds.market_widget_option_chains_expiration_date_text` and `..._days_until_expiration_text`. Each of these is probably a plain alias for the matching generated constant. So I can switch every reference to `R.layout` or `R.id` with the same resource name and keep the behaviour. That means the same layout, the same views, the date text, and the "(days)" text in parentheses. I import `com.fenratia.mobile.R` and drop the `AppResources` import, since nothing else in this file uses it.

I could keep `AppResources` and only tidy it, but the other files moving in the same direction make it clear the goal is to stop routing through it altogether. The same mechanical swap applies to both `SectorPerformanceAdapter` classes, `SimpleQuoteListWidget`, `QuotesErrorActivity` and `SchwabEquityRatingWidget`. In those files it also covers `R.string`, `R.attr` and `R.styleable`. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users. Every referenced name has to exist in the app's resources, or the build fails, which is the main check. A test should pin down that the dropdown row still shows the expiration date and the day count in parentheses for a given `OptionExpiration2`.